The PublishDetailPresent members injector declares its PartyRepository source with an unclear type, `d.a.a`, in its field, constructor and `create` factory. It should accept the standard `javax.inject.Provider<PartyRepository>` so the component can wire it in the same way as the other presenter injectors, and so readers know what it expects.

Today `PublishDetailPresent_MembersInjector` stores a `d.a.a<PartyRepository>` and accepts that type in its constructor and its static `create`. The class comment says it fills the presenter's repository field from that provider on each injection. The name `d.a.a` says nothing about what it is, and it has to match whatever the component passes in. I am moving the component's providers and the sibling injectors (RefundPresent, MyOrder, MyTicket, Personal, CheckSign, MyComment) to `javax.inject.Provider`. If this injector kept the old type, its `create` call would no longer accept the component's `apiServiceProvider`.

The fix is a type swap in three places: the field, the constructor and `create`. The injection logic itself stays untouched. I am not adding an adapter that wraps one provider type in the other. That would keep the unclear type alive, and the siblings don't do it. Anything else that calls `create` for this injector still needs a look, so that it passes a `javax.inject.Provider`. A test should build the injector from a `Provider` that returns a known repository, inject a `PublishDetailPresent`, and check that the field holds that instance.